The consignee (delivery address) list screen does not build. Its reactive chains, the add-button click binding, the list divider setup and the delete handler call methods with one-letter names such as d, a, b and c. These do not match the RxJava, RxBinding or RecyclerView methods the code means to use, and the adapter's data list is reached through an accessor that does not fit. The screen has to compile and behave as intended again. Selecting an address should return the chosen consignee or an error, the add button should respond, dividers should show, and deleting an address should remove it from the list.

Right now every call chain in this activity goes through names like d(1), d(MainActivity::resolveSelection), Observable.a(...), RxView.b(...).c(...), recyclerView.a(...), and a run of a/b/a/a on the delete Observable. These names are unclear, and none of them resolve to the library APIs the surrounding code and comments describe. I can read the intent from the arguments. The RxBus stream of SelectResult wants only the first result, then a switch into resolveSelection. resolveSelection wants a null consignee to become an AppException("没有选择地址") and a non-null one to be emitted as a value. The delete chain's comment says reloadList shows the loading view and loadMore hides it, so one hook runs on subscribe and the other on terminate. After that, results are observed on the main thread and go to onDeleteSuccess or onDeleteError.

The fix is to write the real operator names: take(1), flatMap, Observable.error and Observable.just, RxView.clicks(...).subscribe, addItemDecoration, doOnSubscribe, doOnTerminate, observeOn and subscribe. For the error branch of the ternary I give an explicit type witness, Observable.<Consignee>error, so both branches infer as Observable<Consignee>. I use doOnTerminate, not some after-terminate hook, because the intent is to hide the loading view as soon as the request ends, whether it succeeds or fails. In onDeleteSuccess the removal currently goes through g().remove(consignee). It has to go through f(), which is probably the accessor that returns the adapter's data list. I still need to confirm that against the adapter's base class. The helper type com.a.a.a.a.b_2 has an unclear name, but I leave it alone since it already resolves.

Other activities, such as SelectYouCanActivity, need the same kind of renaming, so I should check the rest of the screens for the same pattern. A test should pin down a few behaviours. A SelectResult with a null consignee must give an AppException carrying that message, and a non-null one must emit exactly that consignee. Only the first result is taken. A successful delete removes the item from the list and calls notifyItemRemoved with the holder's layout position.